The storage-path discovery in FileStorageHelper compares storage and volume states against bare string literals such as "mounted" and "mounted_ro". It also fetches the StorageManager with the raw service name "storage", and it does that in three places. Readers cannot easily tell these values are the platform's defined names, and a typo in any of them would fail silently. I want these comparisons and lookups to use the Android framework's own named values. Behaviour must not change. The aim is for the mount checks and the service lookup to read as intended and to be easy to audit.

Right now the helper reads Environment.getExternalStorageState() and only goes on if the result equals "mounted" or "mounted_ro". When it does, it walks the external files dirs and obtains volume paths through reflection on StorageManager. For each candidate path it reflectively calls getVolumeState. It keeps a volume only when that state equals "mounted" and the path does not end with the fixed CAFEF00D suffix. Each of the three StorageManager lookups calls context.getSystemService("storage") with a hand-typed string.

Nothing is functionally wrong. The trouble is that these magic strings hide their meaning. "mounted_ro" in particular is not obviously the read-only mount state. The Android SDK already defines them: Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY and Context.STORAGE_SERVICE. Their values are exactly these literals, so swapping them in is a pure readability change. I'm not adding a local constant, because that would duplicate what the framework already names. Hoisting the three getSystemService calls into one variable is also tempting. I'll leave that alone for now, because each sits inside its own try block with its own failure handling, and moving them would change structure rather than just naming. Elsewhere in the same cleanup a numeric spliterator flag mask gives way to Spliterator.ORDERED | NONNULL | IMMUTABLE, which follows the same principle.

On edge cases: a null volumeState from failed reflection still fails the equals check, because the call is made on the constant. That keeps skipping such volumes, exactly as the existing comment says. The check for the odd fixed suffix stays a literal. It has no framework name and it is unclear where it comes from, so I keep it as is. The reflective method names "getVolumeState", "getVolumes" and "getPath" must stay strings since they are looked up by name.

A test should pin down that the helper still returns the same paths for a mounted state, a read-only mounted state and an unmounted state. A volume whose reflected state is null must still be skipped. That guards against a constant being mixed up, for example MEDIA_MOUNTED being used where the read-only state was meant.